The sticker tool's idea of its "current event" is simply whatever event was last appended to the renderer's shared list. When another tool, such as a lens or muscle edit, added its event later, the sticker side treats that foreign event as its own. The undo and redo buttons and related actions then follow the wrong tool. The current event should be the one the open tool itself created, and absent when it has made none yet.

Right now getCurrentEvent in StickerController reads getEvents() from the frame renderer and returns the last entry, or null if the list is empty. That list is shared by every tool, so "last" means whatever any tool appended most recently, not what this controller added. I want the controller to remember the event it adds: a currentEvent field set in addEvent right after the event goes into the list. getCurrentEvent then returns only that field, and its doc comment should say it is null until the tool has made one.

step(undo) is the one place where I keep a fallback. If this controller has no event of its own, it still takes the last event in the list, so undo and redo keep working on earlier edits from other tools. Otherwise the buttons would silently do nothing. An empty list still gives null and returns false. Tests should check that after another tool adds an event, getCurrentEvent still returns the sticker's own event or null, and that the undo/redo selection follows the right listener. Other callers of getCurrentEvent that relied on the old last-in-list behaviour probably need a look.